The login screen's request code is the bare number 10914. It is copied into every place that launches "LoginDetails" and into every onActivityResult that checks for the result. If any copy drifts, that login result is silently ignored. The value should be defined once by the login screen and referred to everywhere, so launch and handling always agree.

In ParentDetailsActivity, the button's onClick sets the database name and then calls QMCommon.launchDetailsActivityForResult with "LoginDetails" and 10914. onActivityResult checks that requestCode equals 10914 and resultCode is RESULT_OK before building its extras. The same literal appears in ApplicationStart, ParentActivity, GenericListActivity and SplashBannerAds, when launching and, except in SplashBannerAds, when checking results. Nothing ties those copies together, so one edit can break the login flow without any error.

I'll have LoginActivity own the value as INTENT_INITIAL_LOGIN_REQUEST_CODE. That puts the code next to the screen it identifies, which is better than keeping it in QMCommon or a general constants class. Here I add the import and replace both uses, and I make the same replacement in the other files. The constant has to keep the value 10914 so behaviour stays the same. Any remaining 10914 literals in the project still need a search. A test should launch login from this screen, return RESULT_OK, and check that the follow-up branch runs.